The date fragment's number-picker callback implements interfaces named N6.a and N6.b_2, and its methods are called a and b with an M6.a type. Nobody can tell from these names what the class listens for. It should use the number picker library's real listener interfaces and method names, so readers see it handles value changes and limit overruns.

DateFragmentCallback holds a mode and a ReferenceDateFragment. It implements two interfaces under opaque names. Its b(limit, value) method switches on mode: mode 0 goes to onMonthLimitExceeded, and the class comment says 2 is also named there. Its a(value, type) method routes mode 1 to onYearPicked, with 3 also named. Other modes take each method's default branch. The behaviour is fine; the problem is that nothing tells a reader b is the limit-exceeded callback and a is the value-changed one. The picker library already provides LimitExceededListener, ValueChangedListener and ActionEnum, so I implement those directly and rename the overrides to limitExceeded and valueChanged. I don't add wrapper interfaces.

The switch bodies and the per-method meaning of mode stay as they are. Only the class comment changes, to refer to the new method names. The onYearPicked handler and its siblings in ReferenceDateFragment probably still take the old type parameter, so I need to check that they accept ActionEnum. TimeFragmentCallback and NumbersFragmentCallback get the same treatment. A test should check that each mode still reaches the same handler through limitExceeded and valueChanged.